When a course's detail screen decides whether to open the well-done page or reopen the live activity, it compares the stored running course with the course held in the view model's LiveData. If that LiveData value is briefly null or out of sync with the course being handled, the screen can crash or pick the wrong page. The check should always use the course being handled.

In both places, the code reads CURRENT_RUNNING_COURSE from SharedPreferencesHelper. It then compares it with viewModel.courseModelLiveData.value!!._id!!. The surrounding code already has a local courseModel: it uses courseModel.latestRegister?.racerStatus for the racer-status check and courseModel._id!! to build the RegisterWellDone navigation directions. Going back to the LiveData means a second `!!` on a value that may be null when this code runs, for example before it is posted or after it is cleared. It may also be a different instance from the one just checked. Either case gives a NullPointerException or a decision made on one course while the user is sent to another.

The fix is to compare against courseModel._id!! in both spots, so the decision and the navigation use one source. I keep the `!!` on _id because the navigation call already assumes it is non-null. A test should pin down two things. When the LiveData value is null, the local course still routes correctly. A matching running-course id reopens the live activity, while an empty or different id goes to the well-done page. I should still look at how courseModel is obtained in each branch to confirm it is the intended course.